When a video is removed from the vertical detail video feed, playback does not recover. The tracked playing position goes stale, so the wrong item may be treated as playing, or nothing plays. After a removal, the feed should resume playing whichever video is now visible.

Today the removal callback given to NewDetailVideoAdapter only calls adapter.removeItem(position). The fragment's playing index is left untouched. When an item above the playing one is removed, every later item shifts up by one, so playing now names the wrong row. When the playing item itself is removed, playing still names a row that no longer holds that video. Either way the logic that compares against playing makes decisions on bad data, and no one asks the newly visible item to start.

So in the callback, after removing the item, I lower playing by one when the removed position is below it. I set it to -1 when the removed item is the one playing, so nothing counts as playing. I then call playVisible through recyclerView.post, so it runs after the RecyclerView has laid out the change and the visible item is correct. A removal after the playing index needs no index change. I still need to check that playVisible handles playing == -1 and an empty list. A test should remove items before, at and after the playing one and check which item plays next.